When the keys tutorial sits over the lobby and its last step lets a machine press through, the lobby navigates to the machine regardless, behind or around the tutorial. Instead, the screen on top should get to act (here, the tutorial opening the machine), and the lobby should navigate only when it is the current destination.

Today navigateForResult always calls navController.navigate(action) first. Only afterwards does it read currentDestination and pass that class name to the callback. So the callback only learns what ended up on top after navigation has already happened. It cannot stop the lobby from opening the machine while a dialog such as the keys tutorial is showing. I will read the current destination before navigating. If it is null, or its className equals this fragment's javaClass.name, I navigate and do not call the callback. Otherwise I skip navigation and hand the top screen's name to the callback so that screen can act. I am reusing the existing helper rather than adding a separate check at the call site, since the class-name lookup for fragment and dialog destinations already lives here. The KDoc needs rewriting to match. The early return when there is no nav controller stays as it is.

The lobby events collector has to switch from navigateSafely to navigateForResult, passing GarteRiaResultCallback with the fragment and the merged data. That callback probably handles opening the machine from the tutorial, but it still needs a look. Any other existing callers of navigateForResult will change behaviour: their callback now fires only instead of navigation, when another screen is on top, and no longer after it. I need to review each one. Tests should pin down three cases. When the lobby is on top, navigation happens and the callback is not invoked. When a dialog is on top, there is no navigation and the callback receives the dialog's class name. When the destination is of an unknown type, navigation happens.